The density abstraction is named DensityScope, but it is used as a plain value: it is passed as a parameter, stored in fields and implemented directly. It should be renamed to Density everywhere, so that InsetsProvider implementations such as InsetsValues and every other caller share one clear type name.

InsetsValues implements InsetsProvider. Its getTop, getRight, getBottom and getLeft methods take a DensityScope and return density.dpToRoundedPx of the stored dp value. getRight and getLeft also take a LayoutDirectionMode, which the conversion does not use. The "Scope" suffix suggests a receiver-style context. In practice the type is a plain value: LineHeightKey stores it as a field, DensityImpl implements it, and getters like getDensity return it. So I am renaming the type itself to Density rather than adding an alias. An alias would leave two names for one concept.

Since this is a rename, InsetsValues only needs its four parameter types changed, and the bodies stay the same. The @Override annotations will fail to compile unless InsetsProvider's signatures change too, so every implementer has to move together. Beyond FlagSetting, the rename also reaches the outline providers, ChildArranger, GraphicsLayer, ScopedResource, and the other files. A compile of the whole project is the real test. A small check that getTop still rounds dp through dpToRoundedPx would pin down that behaviour is unchanged.